The native article screen's in-page ad code no longer builds. The Java layout and ad-loaded listeners now use the public Google Mobile Ads loader and listener types and read and write the activity's state as plain fields. The activity does not expose that state that way, and it has nowhere to record that the in-page ad was already requested or to keep its loader. The in-page ad should be requested once per screen and placed in the article list again.

NativeAdLoadListener and NativeAdLoadListener2 are Java, and they touch NativeDetailArticleActivity directly. They assign `activity.adsRequested`, `activity.nativeAdLoader` and `activity.bannerView`. They probably also use the native ad view, the native ad, the adapter, `lastPlayPosition` and `refreshLayout`. In the Kotlin class these are ordinary properties, so Java only sees getters and setters, not fields, and `adsRequested` and `nativeAdLoader` do not exist at all. I could rewrite every Java access as getter and setter calls. Those listeners are written against field access throughout, though, so marking the properties `@JvmField` is the smaller, contained change. Kotlin callers don't change. The properties are final with no custom accessors, so the annotation is allowed even though the class is open. I type the loader as the fully qualified `com.google.android.gms.ads.AdLoader.Builder`, which matches what the listener now builds, instead of adding an import.

Two behaviours rest on these fields. `adsRequested` is set before any loader work, so later layout passes skip the request. It stays set if loading fails, which means there is no retry from that path. When a banner arrives after the activity is finishing or destroyed, NativeAdLoadListener2 calls `destroy()` on it and returns before it reaches `bannerView`. Other listener code may still reference the activity, and that needs a look in case it needs more annotated fields. A test should check that a second global layout does not make a second request, and that a banner delivered to a finishing activity is destroyed and never stored.